Punches made in the western or southern hemisphere, or on the equator or prime meridian, are sent without any GPS data. A negative or zero latitude or longitude makes the location block disappear. Whenever a location has been provided, it should be included as given, wherever the user is.

When the JSON is built, the GPS block is added only if both latitude and longitude are greater than Double.MIN_VALUE. That constant is the smallest positive double, not the most negative. So any coordinate that is zero or negative fails the check. That covers everything west of Greenwich and south of the equator. The comparison was really meant to ask "has a location been set?", because unset fields default to 0.0. Coordinates cannot answer that question, since 0.0 is a real position.

I'll add a boolean field, locationSet, and set it to true inside the setter that assigns latitude, longitude and accuracy. The GPS block will depend only on that flag. I considered NaN sentinels or boxed Doubles, but they would mean touching every place the fields are read. A test should cover a negative longitude, a zero latitude, and the case where the setter is never called. That last case should still leave out the GPS block entirely. The old comment needs rewriting too.